On the greenhouse alarm settings screen, saving thresholds sometimes looks like it never finishes. Two cases cause this. If the screen is paused without being stopped, for example behind a dialog or in multi-window, the subscription is cancelled and is not reopened when the screen comes back. Also, a device reply that arrives before the save request's own callback runs is ignored. In both cases the save outcome is lost. Replies should be received whenever the screen is in the foreground, and a fast reply should count. Settings should still reload each time the screen is returned to.

Right now `onStart` does two things. It returns early in demo mode. Otherwise it subscribes through `SubscriptionUtil` and then calls `getData`. `onPause` calls `cancelSubscription`. These two callbacks do not pair up. An activity can go through `onPause` and `onResume` without ever reaching `onStop` and `onStart`, which happens when a dialog-themed activity or a permission prompt covers it. After that, the screen is back in the foreground with no subscription, and any save reply from the device is dropped. The second problem is in the save path. `isSave` becomes true only inside the `greenhouse_general_setting` callback, and only when the result is not a `LambdaUtilsError:`. The reply handler ignores replies while `isSave` is false. So a device that answers before the lambda callback runs has its reply thrown away.

My plan is to move the subscription into `onResume`, so it pairs with the cancel in `onPause`. I considered the other pairing, cancelling in `onStop` instead. I'm not taking it because the documented intent is that replies are not handled while the screen is paused. I'm leaving `getData` in `onStart`. If it moved to `onResume`, every dialog dismissal would reload the settings and could overwrite values the user has just set on the wheels. One consequence is that `getData` would now run in demo mode, since the early return stays with the subscription in `onResume`. I need to check that `getData` does nothing in demo mode before relying on that.

For the save itself, I'll set `isSave` to true just before calling `greenhouse_project`. The callback will only clear it on a `LambdaUtilsError:` result and call `lambdaError` on the dialog. That way a reply that arrives during the request is accepted. There is an edge case: if the request errors after a reply has already been handled, the reply handler has probably already reset `isSave`, so clearing it again does no harm. That handler's code still deserves a look to confirm it clears the flag. The comments on the class, the field, the save branch and `onPause` all mention `onStart` or the old flag timing, so they need updating to match.

Tests should cover three things. First, a pause and resume with no stop in between reopens the subscription, and a reply that follows is processed. Second, a reply delivered before the lambda callback returns is treated as the save outcome. Third, a lambda error leaves `isSave` false, so a later unrelated reply is ignored. I'd also check that demo mode still never subscribes.